In the gift dialogs, the first parameter of the redeem-result callback is called appId, yet it carries the gift's id. In the list dialog it is compared against each gift's getId(). The misleading name invites bugs, so the parameter and the stored-record comment should say what it really is.

In GiftInfoDialog, onRedeemResult(appId, code, msg) reads the user's string set from prefs under userId and copies it into a new HashSet, or starts an empty one. It adds appId + "_" + code and writes the set back. GiftListDialog does the same, then loops over giftList and marks entries as redeemed when appId equals getId(). That comparison shows the value is a gift id, not an application id. The records are therefore keyed by gift, and the name "appId" misdescribes both the callback and the stored format.

I'm renaming the parameter to giftId in both implementations and updating the "appId_code" comment in the list dialog. This is a rename only. The stored strings, the set handling and the matching loop behave exactly as before, so existing saved records stay compatible. The callback's declaration in the shared interface probably deserves the same name, and its callers should get a quick look. A test should confirm that a redeem stores "giftId_code" and that the matching list item gets re_status "1".